The download tab no longer compiles against the reworked tab base class and the reworked search result type. The base class renamed its content-setting and deselection hooks and dropped the reselection hook, and the result fields were renamed. The download tab should build again and behave as before. Its indicator hides and shows as it did, and download names still appear in the item and toasts.

The download tab still calls setContentView and overrides onDeselected and onReselected from TabMenu. It also reads result.fileName from SearchResult. The shared base class now offers setContentView2 and a bindViews hook where onDeselected used to be, and it no longer declares onReselected. SearchResult now calls its name field name. The search tab, SearchTask, ProgressPoller and DownloadItem are being moved to the same names, so this tab has to follow. I keep the overriding method's body except for renaming the super call: it calls super and then hides the indicator. I swap fileName for name in both the item label and the "ready" toast.

For onReselected, I drop the @Override annotation and do not delete the empty method, since nothing in it matters. The base class probably never calls it now. I should still check whether bindViews really fires at the moment onDeselected used to. If it runs at another point, such as at construction, the indicator could hide at the wrong time. A check should confirm two things. First, the indicator is invisible after the tab is deselected and visible again when a task is added. Second, the item label and toast show the result's name.